The shared model types LandingMode, User, AppConfig and ConfigManager now live in a common com.obdezo.core.model package instead of the app-specific gc1112.free namespace. The landing-page resolver still points at the old package, so it no longer builds. It needs to use the shared types.

This helper in appstart.model.helpers resolves the landing page. It takes the user's choice first and falls back to app config. To do that it imports LandingMode, User, AppConfig and ConfigManager from com.obdezo.gc1112.free.core.model and its config subpackage. Those classes are being moved into com.obdezo.core.model so other code can share them. The move is also happening across settings, location, onboarding, deeplink and appstart fragments, and ClubListManager and PushNotificationSettings are moving as well. Only the import statements here need to change. The resolution logic itself stays as it is.

I could leave forwarding classes in the old package, but every other caller is being pointed straight at the new location. Keeping one path avoids duplicate types that only look the same. I still need to check that nothing else in this file depends on an old gc1112 core model class. A compile of the module, plus the existing landing-mode tests if there are any, should confirm that the behavior has not changed.